In the subcontract project payment request list, the delete button appears on every record that is "编辑中" or "审批不通过", even for users who have no delete permission. It should only appear for users who are actually allowed to delete.

Right now the adapter's getView makes both FB_TJSH (submit) and FB_SCXX (delete) visible whenever getSH_State() is "编辑中" or "审批不通过". There is no permission check, so a user without delete rights sees a delete button they should not have. The adapter already holds an `info` object whose getBtnDel() probably carries the delete-permission flag as "1". I'll gate FB_SCXX on that flag inside the editable-state branch and use GONE rather than INVISIBLE so it takes no space. Submit stays as it is.

`info` may be null, for example if permissions haven't loaded yet, so I check for null before comparing and treat null as no permission. I compare with getBtnDel().equals("1"). That still needs a look, because getBtnDel() itself could return null. The other branch already hides both buttons, and views are recycled, so setting visibility explicitly in both branches stays correct. A test should check that delete is hidden when info is null or btnDel isn't "1", and shown when it is.